The hand-written LoganSquare mapper for TrackingShopReputation, like several sibling mappers, still imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed". It calls opaque single-letter methods on them, such as g(), H(), I(), f() and x(). Nobody can tell what these calls do without guessing, and they do not line up with the Jackson core API that LoganSquare itself is built on. The mappers should use the real Jackson types and their readable method names. Parsing and serialization behaviour must stay exactly the same.

Today parse() checks g() for null and calls H() if so. It then bails out with I() and returns null unless g() is START_OBJECT. Inside the loop it calls H() until END_OBJECT, reads the field name with f(), calls H() again, delegates to parseField, and calls I() afterwards. The comments already explain the intent. g() is the current token, H() is nextToken, f() is the current field name and I() is skipChildren. On the generator side, x() and g() wrap the fields in the object braces. The cause of the confusion is only the "unnamed" package and these letters. The logic itself is ordinary LoganSquare mapper structure.

I'll switch the imports to com.fasterxml.jackson.core and substitute the matching names: currentToken(), nextToken(), currentName(), skipChildren(), writeStartObject() and writeEndObject(). I won't restructure the loop or change the null-skipping in serialize. This is a pure renaming, so any logic change would hide in it. I'm not wrapping the old calls in helpers either, since that would keep the opaque names alive. The same rename has to go into the other mappers that share the pattern: CartResponseData, PostResponseV2, CanAction and SenMallHome. In CartResponseData and PostResponseV2, h() becomes writeFieldName(). SenMallHome also uses a type named JsonParser2, which has to become JsonParser in its parse and parseField overrides. Other callers of the "unnamed" types probably exist and still need a look.

Edge cases are the ones the code already covers. A null starting token means advancing first. A non-object value should return null after skipping. Unknown or nested fields must be skipped so the parser does not end up inside them. A null numLotuses must be omitted rather than written as null. A test should round-trip a TrackingShopReputation through the mapper, feed it a non-object value, and include an unknown nested field, to pin down that behaviour matches.